Permission requests have their outcomes spread over separate callbacks: a grant listener for the all-granted case and a rationale listener for the case where every permission needs a rationale. Callers want a single result listener that reports either granted or cancelled, so that handling a permission request is simpler and consistent.

In RequestHolder, when every permission is already granted, the code calls grantListener.onAllGranted() on the PermissionDialogConfig holder. When every permission needs a rationale, so that permissionNum equals permissionsName.length, it calls rationaleListener.onShowRationale(). Otherwise it attaches the config as a fragment that runs the request. PermissionDialogConfig now has one resultListener with onGranted and onCancel, and DispatchingCallback already reports through resultListener.onGranted() and deniedListener.onDenied(). So the old fields no longer fit, and both branches here should go through resultListener.

I map the all-granted case to onGranted(). I map the all-rationale case to onCancel(), because in that case no request is made, which matches the interface's wording "or when the request is not made". I don't add a separate rationale method: that would bring back the split. The stray Arrays.asList(permissionsName) call has no effect, and I leave it. Implementers such as MultiListener probably need onCancel bodies, which still needs a look. A test should check that onGranted fires when all permissions are held, onCancel fires when all need a rationale, and the mixed case still attaches the fragment.